The fuel-type radio listener gets its preference store through an unclear helper, `a.a(activity)`, from an import named `f.t.a`. That makes it hard to tell where the per-device fuel type is saved. It should plainly use the app's default shared preferences, the same store that `SessionManager.getFuelType` reads.

Right now `onCheckedChanged` takes the checked button's tag string and writes it under "fuel_type_" plus the fragment's `deviceId`. It gets the editor from `a.a(activity)`, imported from `f.t.a`. `f.t.a` is an unclear name, and nothing at the call site says which store it returns. The readers and writers in SessionManager and the other radio listeners are being moved to `PreferenceManager.getDefaultSharedPreferences`. So I switch the import to `androidx.preference.PreferenceManager` and call it directly here as well. Every writer and reader then names the same default store. The key format, the stored value and `apply()` stay the same.

The edge case to check is that the old helper really returned the default preferences. If it pointed at some other file, fuel types saved earlier would seem to disappear. A test should select a radio button and then confirm that `SessionManager.getFuelType` returns that tag for the same deviceId. It should also confirm that a device with nothing set still gets "diesel".